Logging in from the login screen only signs the user in on the app's own server. The Aliyun IoT SDK session (OpenAccount) is never established on that path. Device features that rely on the IoT platform therefore have no session after a normal login. Logging in with mobile and password should produce both the server login and the OpenAccount session, and it should close the login screen on success.

Today ZyLoginPresenter.login stores the credentials through ZyLoginAdapterImpl.setLoginParams and then calls realLogin. realLogin talks to our server and writes the same preferences the adapter writes, but its own doc says no OpenAccount login happens there. The adapter's login already does the full sequence when the aep SDK invokes it: server login, preferences, then OpenAccount sign-in. Nothing on the screen's path triggers it, so the SDK never gets a session. Adding an OpenAccount call inside realLogin would duplicate what the adapter does. Instead I keep the setLoginParams call and have login() go through LoginBusiness.login, so the registered adapter does the work once. On success the view gets loginSuccess. On failure the dialog, if present, is stopped so the spinner doesn't hang. realLogin stays but is no longer used by login(), and I'm noting that in its doc. This depends on the adapter having been registered with LoginBusiness.init beforehand, which App.initSDK does after privacy consent.

Tests need to register the adapter the same way. The LoginTest SDK sign-in test should drive the login screen and wait until the activity finishes and the adapter has a session id, then assert isLogin and that the session exists on the backend. ConfigureTest can then log in through the screen instead of hand-building an authCodeLogin session.